Two problems on the device info screens. When the home screen is recreated, for example on rotation, it builds fresh pages on top of the ones the system restored. The user is sent back to the first tab, pages stack up, and the battery page registers a second battery listener. The open tab and its sub-tab should survive recreation, with no duplicates. Separately, the memory usage bar ignores that its track starts at 9, so its length is slightly wrong.

Today `initData` in `HomeActivity`, `Fragment2` and `Fragment4` always creates new child fragments and calls `switchFm` on the first one. After a recreation, the fragment manager has already restored the earlier fragments, so `switchFm` adds a second set. The shown tab falls back to the first page, and a restored `BatteryFragment` coexists with a new one, which probably explains the extra receiver. I also considered branching on the saved state or looking fragments up by tag. But `switchFm` probably adds fragments without tags, so I scan `getFragments()` instead and take up each restored fragment by its type. The one in `R.id.rlFragment` that is not hidden becomes `mContent`. I call `switchFm` only when no such fragment is found. The id check keeps unrelated fragments from being taken as the shown page.

The test switches to the battery sub-tab, recreates the activity and idles the looper. It then checks that `Fragment4` and its battery child are visible and that CPU is not. It checks that both managers hold two fragments and that exactly one `ACTION_BATTERY_CHANGED` receiver is registered. For the memory bar, `274 * rate` starts from 0, but the track runs from 9 to 274, so the formula becomes `9 + 265 * rate`. With a rate of 0.734 this gives 203 instead of 201, and the comment in `MemoryFragment` for a rate of 0.5 becomes 141.